When the tag article list's refresh gets a body that isn't valid JSON, parsing throws on the background thread. When the body is JSON but not an array, the refresh spinner never stops. In both cases the screen should keep its current rows and stop spinning.

Right now the response handler in TagArticleListActivity parses the body inside a kotlin.concurrent.thread. It casts the result with as? JsonArray<JsonObject>. Only when that cast succeeds does it launch on Dispatchers.Main to call read() and set binding.swipeRefresh.isRefreshing to false. A non-array top level gives null and skips the launch, so the spinner stays on. A body that isn't JSON at all makes Parser.default().parse throw, probably a KlaxonException, which is uncaught in that thread.

My plan is to wrap the parse in a try that catches KlaxonException and yields null, so a bad body and a wrong shape go down the same path. I'll also always launch on Main, call read() only when the value is non-null, and always clear isRefreshing. I'm catching KlaxonException rather than every exception so that unrelated bugs still surface.

The sibling list screens share this pattern and need the same treatment. A test should feed malformed JSON and a JSON object, then check that the existing rows stay in place and the spinner stops.